Logging in the app goes through a `Logger` helper, but other utility code is being consolidated under a different logging utility, `LogUtils`. The slide-switch toggle view still logs through `Logger`. It needs to log through `LogUtils`, the same as the rest of the UI code, so the old helper can be dropped.

SlideSwitch logs debug output in two places. In onTouchEvent it logs the touch x coordinate, and when it starts the slide animation it logs the start and end positions. Both go through `Logger.d` with the class's own TAG. Related views such as LockableScrollView, CardListView and SearchInputActivity are moving from `Logger` to `LogUtils`. Once `Logger` is removed, this class would stop compiling, so it has to move too.

Here the job is only to change the import and swap the two calls to `LogUtils.d`. The tag and message strings stay the same. I am keeping the local TAG here rather than switching to one of the shared tags such as `eventWatchTag`. This view's logs are not part of the scroll-lock event tracing, and a shared tag would change how they are filtered. The touch handling and animation logic are untouched, so no behaviour test is needed. A successful build is enough to confirm the `Logger` import is gone. I still need to check that `LogUtils.d` exists and accepts a tag and a message.